The capture screen builds its views in code, and it sets many colors as raw integer literals: 0, -1 and -16777216. Readers cannot tell at a glance that these mean transparent, white and black. That makes the UI code hard to review and easy to get wrong when someone changes a theme color. The literals for the basic transparent, white and black colors should be written as their named Android color constants. This is a readability cleanup only. Every view must look exactly as it does today.

The activity sets colors on its buttons, labels and containers through setBackgroundColor, setTextColor and GradientDrawable.setColor, and it passes plain ints every time. In ARGB terms 0 is fully transparent, -1 is 0xFFFFFFFF (opaque white) and -16777216 is 0xFF000000 (opaque black). The Android framework already has constants for exactly these values in android.graphics.Color. I'll import Color and use Color.TRANSPARENT, Color.WHITE and Color.BLACK in their place. Behavior cannot change, because the constants hold the same int values as the literals.

The occurrences are spread through the file. Transparent backgrounds go on the ImageButtons (leftButton, cropButton, filterButton, rotateButton, moreButton, pageCountButton), on primaryButton and doneButton, and on overlayLayout. White text goes on headerText, titleText, doneButton, and the crop, rotate, filter and filter-list labels. Black is used for rootLayout, bottomBar, the preview and edit ContourImageViews, several GradientDrawable fills, and the pageCountText text color. The page counter's white oval fill also switches to Color.WHITE. I'll replace each one where it is used and not introduce local constants. The framework names are already the shared vocabulary, and a private alias would add indirection for no gain.

Several values stay as they are on purpose. Only some of them have framework names. -14989, the primaryButton text color, and -13224389, used for strokes and the selected-page background, match no Color constant. Turning them into hex or named fields would be a separate decision about the palette, so I keep this change to the values that map exactly. filterButton.setColorFilter(-1) is a different case. It appears both where the button is created and where the filter list is closed, and it stays -1 in both places. It is a tint argument rather than a view color setter, and I'd rather leave it alone than blur the scope. It could be converted later to be consistent. In the filter-closing path, filterLabel's text color is reset to white as well. That reset has to use the same constant as the creation path, so the two don't drift apart visually or textually.

I need to be careful that I am only touching color arguments. A literal 0 or -1 used for something else, such as an index, an id or a mode value, must not be rewritten. Every edit here is an argument to a color-setting method, so the risk is limited to my own typing. Eleven edits sit inside chained expressions of the form (x = new View(this)).setBackgroundColor(...). The assignment in those must stay intact and only the argument may change.

Nothing outside this file depends on these literals, and the only new dependency is the Color import. android.graphics is already imported for Bitmap, Point and Typeface, so the import is consistent with the existing ones.

There is little for a test to check beyond equivalence. A simple assertion that Color.TRANSPARENT == 0, Color.WHITE == -1 and Color.BLACK == -16777216 captures the assumption the change rests on. If the project has screenshot or UI tests for the capture, review and edit modes, they should pass unchanged. Any visual difference there would mean a color literal was mistyped rather than replaced.